The QQ login proxy screen can get stuck open. When the system recreates it while the QQ login is in progress, the login callback still belongs to the old, already-destroyed instance. When that callback fires, it closes the dead instance and the visible one stays on screen over the app. Whether the login succeeds, fails or errors, the callback should close the screen that is actually showing, even after recreation.

Right now startLogin registers an anonymous login listener that calls finish() on the activity that created it. The started flag survives recreation through onSaveInstanceState, so the new instance correctly skips startLogin. But that means the only listener ever registered is bound to the first instance. After a rotation or process-level recreation, its finish() targets a destroyed activity and does nothing useful. The new instance shows nothing meaningful and never goes away. The callback to AccountReAuthHelper does still fire, so only the closing is broken.

I'll keep a companion-level reference to the live instance. It is set in onCreate and cleared in onDestroy only if it still points to this instance, so an old instance being destroyed after the new one's onCreate doesn't wipe the new reference. All three exit paths (null login info, success, onLoginError) then finish the current instance, falling back to this when nothing is registered. Restarting the login in the recreated instance would trigger a second QQ flow, and passing the instance through the helper would spread the problem to other classes. A single static reference is acceptable here because it is nulled on destroy. A test should recreate the activity mid-login, deliver success and then error, and check that the visible instance finishes and the reference ends up null.